The fragment injector's view model factory setter takes a parameter type with an unclear name, and the class implements an interface that is just as unclear. Fragments should receive a standard ViewModelProvider.Factory through Dagger-style member injection, so screens can build their view models in a readable, consistent way.

Today LoginFragmentInjector is a final class implementing e.a<BaseFragment>. Its static injectViewModelFactory takes an n0.b_2 and assigns it to BaseFragment.viewModelFactory. Those names say nothing, and fragments that call ViewModelProvider(this, viewModelFactory) need that field to hold a ViewModelProvider.Factory. I will switch the import to androidx.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory. I will also declare the class as implementing dagger.MembersInjector<BaseFragment>, matching what I am doing for LoginActivityInjector.

The class only offers static setters and does not implement injectMembers, so it cannot stay final. I am making it abstract rather than adding an injectMembers body nobody calls. I still need to check that BaseFragment declares viewModelFactory as ViewModelProvider.Factory, and that every caller now passes that type. A test should pin down that injectViewModelFactory stores exactly the given factory on the fragment.